The call view model hardcodes full endpoint addresses for accepting and ending calls. Other view models do the same, and they don't all use the same host. We want these requests to take their endpoints from the app's single shared source of API addresses. That way the backend host can be changed in one place, and screens stop drifting out of sync.

Right now CallViewModel builds the JSON body from channelName, from and id. It then passes a literal full address for the user acceptCall and endCall endpoints into getApiParams before handing the result to callRepository. Across the view models these literals name different hosts: one domain here, others in the insurance, family, chat and doctor-details code. Changing the backend means hunting through every screen, and it's easy to miss one. The networks package already has URLHelper. I'll point both calls at URLHelper.ACCEPTCALL and URLHelper.ENDCALL and add the import. The request bodies and the repository calls stay the same.

Those constants probably need to exist in URLHelper with the matching paths. I still need to check that they, and any the other view models will rely on, are defined there. Since the hosts currently differ, the shared base may resolve to a different host than this file used. A test should pin down that acceptCall and endCall send the expected path under the configured base URL, with the same JSON fields as before.